GLPlayer passes a bare 0 as the load-type argument when it starts, cancels and ends load-time statistics for the play URL. Readers cannot tell what the number stands for. This makes it easy to mix up with the other load types, such as the chat socket's connect and login. Play-path statistics should state their load type by meaning, with the recorded values unchanged.

Right now GLPlayer calls mStatisticManager.beginLoadTimeStatistic(0, playUrl) when opening a stream. It calls cancelLoadTimeStatistic(0, playUrl) on the failure/refresh path, and endLoadTimeStatistic(0, playUrl, reason == 0) when the connection result comes back. The same literal type has to appear in all three places for begin, cancel and end to pair up. GLChatSession does the same with 3 and 4 for socket connect and login. A typo in any one of these spots would silently break the pairing. I'm moving these over to named constants on StatisticManager, with LOAD_TYPE_PLAY for the player, at the same time as the chat session and the other magic-number cleanups in GLRoomPlayer and the audio setup.

The constant must keep the value 0 so that recorded statistics and any downstream reporting keyed on the type stay the same. I'll check how StatisticManager defines it and that the other types (3 and 4) don't collide with it. Behaviour should not change at all. A test only needs to confirm that LOAD_TYPE_PLAY equals 0, and that a begin followed by an end on the play URL still yields a connectionTime as before.